The data binding classes still get their layout ids from the nested AppResources.Layout2 holder. The project now wants every binding to read those ids from the shared resource-id class in the app.resources package. NewsMainBinding, along with MainActivityBinding, SnackbarBinding and the others, should inflate and bind activity_news_main through that class. All bindings should resolve layouts from one place, and behaviour should not change.

Right now NewsMainBinding's two deprecated inflate overloads and its bind overload pass AppResources.Layout2.activity_news_main to ViewDataBinding.inflateInternal and to bind. The other bindings are moving to app.resources.ResourceIds2. MainActivityBinding imports it, and files like SnackbarBinding use the fully qualified name. If NewsMainBinding keeps the old reference, it depends on a holder the rest of the codebase is leaving behind, and it may stop compiling if that holder goes away. I'll import app.resources.ResourceIds2 and read ResourceIds2.activity_news_main at all three call sites. An import matches how MainActivityBinding is written, since it uses the same unqualified, non-annotated style. The null-root inflate, the root/attachToRoot inflate and the bind cast keep their arguments and semantics apart from the id source.

One thing needs checking: ResourceIds2.activity_news_main has to hold the same value the old constant did. If it doesn't, bind's lookup by layout id won't match and the NewsMainBinding cast would fail. I also need to confirm that ResourceIds2 actually declares activity_news_main. Any remaining references to AppResources.Layout2, in the binding mapper or in generated subclasses, still need a look. A test should inflate through both deprecated overloads and bind the root view. It should check that a NewsMainBinding comes back and that attachToRoot adds the view to the given root.